Our suspend-lambda classes, such as FlowStageRunner, type their continuation parameters with a project-local frame type rather than Kotlin's standard coroutine continuation. That makes them awkward to combine with kotlinx.coroutines and the standard library, and they need casts at every boundary. The continuation parameters across the codebase should use the standard continuation type consistently.

FlowStageRunner currently takes a SuspendFrame? in its constructor and passes it to super(2, continuation). In call, it casts p2 to SuspendFrame?, and its create override both accepts and returns SuspendFrame. Sibling classes follow the same pattern: LongBitIterator, ActiveWatchLoop, SuccessEmitter, BluetoothAddressCheck, and the Java BeatsSendCoroutine, which uses ContinuationHandle. Each one carries a custom name for what is really kotlin.coroutines.Continuation. I'm moving to Continuation<Any?> everywhere rather than adding a typealias, because the alias would keep the indirection alive and the Java side would still have no matching type.

The override of create must match the base signature, so SuspendBlock and ContinuationImpl2 probably need the same retyping at the same time, and I still need to check that. The cast in call moves to Continuation<Any?>? as well. The kind-to-copyKind mapping stays as it is. A test should cover two things. First, that call still returns whatever invokeSuspend returns, or COROUTINE_SUSPENDED. Second, that create copies kind correctly: 0, 1 and 2 are kept, and anything else becomes 3.